Explicit casts on findViewById results clutter the seller store details screen and the other activities, and lint flags them as redundant. Remove the casts so view lookups read cleanly while keeping each field and local typed as before and behaving the same.

Right now findViews in EditSellerStoreDetailsActivity casts every lookup by hand: inputDisplayName and inputDesc to EditText, profilepic to CircularImageView. setupToolbar also casts the MyToolbar lookup to Toolbar. Those casts date from when findViewById returned a plain View. The AppCompatActivity method the project probably compiles against now has a generic signature, so the return type is inferred from the target field or local. The casts add nothing and only produce redundancy warnings. Dropping them keeps the code readable and consistent with the other activities getting the same cleanup, such as EditServiceProviderStoreDetailsActivity, EditBusinessDetails, EditBankDetails, CheckoutActivity and SubCategoriesActivity.

Only the syntax changes. Field declarations keep their types, profilepic still gets its click listener, and the toolbar setup and title "Seller Details" stay as they are. One edge case matters. Inference only works where there is a typed target, so a lookup whose result is used directly, for example chained into a call, would still need its cast. All the lookups here assign to typed variables. If the compile SDK were too old the build would fail, so I should confirm the generic signature is available. No new test is needed. A successful compile plus the screen still opening and responding to the picture tap covers it.